The user behind a request is taken from the X-Authorization header and currently trusted as it arrives. The token is parsed, but nothing checks that our Keycloak realm signed it, or that it belongs to the realm the calling service is configured for. Username, user id and audit snapshots all come from it. The X-Authorization user should only be accepted once the realm that authenticated the calling service has verified it. Unsigned, unverifiable or garbled tokens, and requests with no Keycloak authentication behind them, should fail. The tests and the example should use realm-signed tokens.

Right now `SecurityUtils` handles X-Authorization with `TokenVerifier.create(token, AccessToken.class).getToken()`. That only deserializes the JWS. No key is set and no check runs. Our test helpers rely on this: `TestTokens.encode` builds tokens with `JWSBuilder().none()`, and several tests just put a `UsernamePasswordAuthenticationToken` in the security context. The only failure case covered today is a string that isn't a token at all.

For verification I want to reuse what the service already has. When a request is authenticated through Keycloak, the `KeycloakAuthenticationToken` holds a `RefreshableKeycloakSecurityContext`, and that context's `KeycloakDeployment` knows the realm keys and the realm URL. `AdapterTokenVerifier.verifyToken(token, deployment)` checks the signature and issuer against exactly that, so there's no separate key property to maintain. I could configure a public key on `TokenVerifier` myself, but it would duplicate the deployment's key rotation and realm settings. If the current authentication isn't Keycloak's, the cast fails. That exception and any verification failure land in the existing catch and come out as the same `IllegalStateException`. With no deployment there is nothing to verify against, so failing is the right outcome.

The tests have to follow. `TestTokens` will generate an RSA key pair and sign with `rsa256`. It will build a deployment that trusts the public key through a `HardcodedPublicKeyLocator`, with its realm info URL returning the issuer. `user()` also needs the `Bearer` type, probably because the adapter verifier checks it. Tests that read X-Authorization, plus the audit snapshot test and the example, will authenticate the calling service with `keycloakAuthentication(serviceAccount())`. The renamed failure test should cover three cases: a garbage token, an alg-none token, and a properly signed token when the context holds a plain username/password authentication. Each should throw `IllegalStateException`.